The method in StageMap that spawns a stage's enemies is hard to read. Its parameter is named `idKey`, which says nothing about what it holds: it is the stage map index that the switch dispatches on. Every case also walks its spawn table with loop counters named `b` or sometimes `b2`, and the mismatch makes readers wonder whether the two cases differ. I want the parameter and loop counters to have clear, consistent names, with the Javadoc matching, so the method reads as one plain pattern. Spawning behaviour must stay exactly the same.

`spawnStageObjects` takes one int, and the switch uses it to choose which stage's enemy table to build. Each case fills a `data` array of rows. The first five columns are type, level, x, y and direction, and each row goes to `PlayScene.instance.es.spawn` with a null last argument. Many rows use `PlayScene.instance.hero.level` for the level. The parameter is called `idKey`, and the Javadoc already calls it "stage index", so the name and the doc disagree. That name helps nobody reading the switch.

The loops are the other problem. Almost every case declares `for (byte b = 0; ...)` and indexes `data[b][...]`. A couple of cases inside the nested branches use `b2`, for no reason I can find. Each loop lives inside its own case block, so `b` would not clash there. The odd name only makes a reader stop and check whether something differs, and nothing does. I'll name every counter `i` so the repeated block reads the same everywhere. I'll name the parameter `stageMapIndex`, since it indexes stage maps, and update the `@param` tag to match so the docs follow the code.

I could go further. The same five-line unpacking plus spawn call appears in nearly every case, and a small helper that takes `data` would remove all of it. I'm holding off on that here. This task is about readability through naming, and pulling out a helper changes the method's shape more than I want in a pure rename. Keeping the loops in place also keeps every case easy to compare against its table. A helper can come later as its own step.

On edge cases, this is behaviour-neutral as long as every renamed use moves with its declaration. I have to catch every `data[b]` and `data[b2]` inside its loop, including the two `b2` loops and the ones indented one level deeper in nested branches, and the `switch (idKey)` itself. A missed reference would fail to compile rather than misbehave silently, which is some comfort. I'm keeping the counter type as `byte` on purpose. Changing it to `int` would be harmless for tables this size, but it isn't what I'm after here. The early `GameCanvas2.verifyString0()` guard at the top of the method stays as it is.

Nothing outside the method should need to change. Java callers pass the argument by position, so a parameter rename doesn't affect call sites. I should still search the project for any place that mentions `idKey` for this method in comments or docs, and update it if found. Case 0 still just breaks, and the row values and the order of spawn calls stay untouched.

For tests, the useful thing to pin down is that for each stage index the same sequence of `spawn` calls happens with the same type, level, x, y and direction values as before. A check that captures the spawn calls for several indices would do it, covering a simple case like 3, one of the nested cases that used `b2`, and 0, which spawns nothing. That would confirm the renames didn't cross wires between rows or columns. Beyond that, a clean compile is the main guard, since any leftover reference to the old names would fail.